VipBroadcastViewTest and BaseRoomFragmentTest each carry their own private copy of the same recursive helper. It walks an activity's view tree to find the first view of a given class. Keeping two identical copies invites drift, and any new room test that needs the same lookup would add a third. The lookup should live in one shared place alongside the other room test helpers, so every test uses the same code.

Today each of the two test classes declares a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. VipBroadcastViewTest uses it to locate the VipBroadcastView in the AVRoomActivity decor view. BaseRoomFragmentTest uses it to assert that a GiftV2View exists. The `Rooms` test helper class already handles entering rooms and other room setup, so it is the natural home for this. I'll add a public static `findView` there with the exact same semantics and a short doc comment, rather than inventing a base test class that both tests would have to extend.

Next I'll point both call sites at `Rooms.findView` and delete the private copies. In VipBroadcastViewTest that also makes the `ViewGroup` import unused, so it goes. BaseRoomFragmentTest's imports still need a look for the same reason. The behaviour must stay identical, including the view-itself-first check and the null result. Both existing tests should keep passing unchanged, and they already pin that behaviour.